Items without a location crash the app. When an Item's latitude or longitude is missing or empty, `getLatitude()` / `getLongitude()` throw instead of reporting "no location". Callers already check for null. These getters should return null for an empty value so such items can be handled safely.

Today `getLatitude()` and `getLongitude()` call `Double.parseDouble` directly on the stored string fields. A null field throws a NullPointerException and an empty string throws a NumberFormatException. The javadoc even says nothing sets a default. The callers test the returned `Double` for null, which suggests they expect a missing coordinate to come back as null. They never get that chance, because the parse blows up first. I'll guard each getter with `Helper.isStringEmpty` and return null when the field is empty. That keeps the `Double` return type the callers already handle. I'll avoid defaulting to 0.0, because a fake coordinate would pass the null checks and place the item somewhere real.

A non-numeric but non-empty value still throws. I'll state that in the updated javadoc rather than hide it. I still need to confirm that `Helper.isStringEmpty` treats null as empty. Tests should cover null, empty, and a valid numeric string for both getters.